The connection view model is hard to work with. It calls single-letter methods on its LiveData, whose meaning is unclear. Its field names (repository, dataSource, connectionState) do not say which repository or which state they hold. The truck settings screen is being moved to load its truck data through this view model, so the model needs clear field names and standard LiveData updates. The "not connected" error must still be delivered reliably, whichever thread refreshes the connection state.

Today ConnectionViewModel builds a DataTransferRepository, an OdometerRepository(11) and an inactive UiState for the connection. It exposes them as repository, dataSource and connectionState. refreshConnectionState reads a flag from ConnectionStatusHolder.INSTANCE and publishes the flag and the holder together as a Pair2 on permissionData. When the flag is false, it sends an errorRes(not_connected) state through errorMessage.i. postOnlineState wraps the boolean in successWith and hands it to connectionState.l. The one-letter calls make it unclear how each value is delivered.

I am renaming the fields to eventsRepository, odometerRepository and connectionStateData so each says what it holds. I am replacing the opaque calls with the standard LiveData methods. The error goes through postValue, because refreshConnectionState may run off the main thread and errorMessage is now shared with the truck loader. The online state goes through setValue, because postOnlineState is expected on the main thread and observers should see the value at once. The flag now comes from the holder's pendingLogout field. What that field means and when it is set still needs a look, because the whole error branch depends on it. The error is still not cleared when the connection comes back.

Every caller of the old field names has to move to the new ones, including TruckSettingsFragment and anything that used repository or dataSource. The truck-list branch leaving EldDataTask probably depends on this model. A test should check that refreshConnectionState always publishes the pair and posts not_connected only when the flag is false. It should also check that postOnlineState sets a success state at once.